When saving high scores or settings to the record stores ("A" and "B"), the store is left open if any write throws partway through. The close call sits at the end of the try block, so an exception skips it. Repeated saves then leak open stores. Later opens may also behave badly. Saving scores and settings should always release the store it opened, whether the save succeeds or fails. Error reporting should stay as it is today.

In SnowWarCanvas, saveScores opens store "A", writes or updates each ScoreEntry, then calls closeRecordStore as the last statement in the try. saveSettings does the same with "B". If addRecord, setRecord, enumerateRecords or the stream writes throw, control jumps straight to the catch and the close never runs. saveScores only prints the message, and saveSettings swallows the error. In both cases the handle is gone.

I'll move the close into a finally block. That means declaring rs as null before the try so finally can see it. If openRecordStore itself fails, rs stays null and there is nothing to close, so finally checks for null. closeRecordStore can throw too, so I'll wrap it in its own try. An error there shouldn't escape and hide the original failure. Each method keeps its existing catch style in the close handler: saveScores prints the message to System.err, and saveSettings stays silent. I'm choosing this over adding a second close inside each catch, which would duplicate code and still miss any path I overlooked.

MainMenu has identical save routines for "A" and "B", and they get the same treatment so the two screens behave alike. Testing RecordStore failures directly is awkward. A useful check is that a save followed by a load still round-trips the scores and the three booleans, int and UTF string in order. If a fake store is available, the test should also force a write to throw and confirm the store ends up closed.